The weather notification receiver no longer fits the rest of the app. It still points at classes that have been renamed or moved: the old support-library import, the splash activity, the old preferences, network and HTTP helpers. It also builds its tap PendingIntent without a mutability flag, which newer Android versions reject. It should open the main screen, use the current helpers, and keep its cached-forecast fallback. Two more needs: the forecast host should be overridable for testing while defaulting to production, and a daily notice should be able to wait for the GPS tracker widget's next location fix.

Today this receiver builds the daily rain notice from the forecast. It reads the temperature unit through AppPrefs, points the tap intent at SplashActivity with request code 1 and only FLAG_UPDATE_CURRENT, and checks connectivity with AppUtils.isNetworkAvailable before starting ForecastTask. In every failure path it falls back to AppPrefs.getCachedForecast: no location, no network, a "Too many Request" response, or any other bad result. The task builds a hard-coded OpenWeatherMap URL and fetches it with HttpFetcher. The sibling widgets and GPSDistanceNotification are already moving to MainActivity, Preferences, GetJsonParser and androidx, so this file is now the odd one out.

The fix is mostly mechanical renaming. ContextCompat comes from androidx.core. The intent targets MainActivity and keeps the "weather_daily_alert" extra and request code 1, so it stays apart from the GPS alarm PendingIntents. AppPrefs becomes Preferences at each cached-forecast and unit call site. The network check moves to NetworkUtils. I keep the fallback logic exactly as it is, only with the new class names, because the widget and notification both depend on showing the last good forecast when a fetch fails.

For the PendingIntent I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT, the same as AqiWidgetProvider does. On Android 12 and later, a PendingIntent without an explicit mutability flag throws. Nothing needs to fill in this intent later, so immutable is right. On releases older than the flag, the bit is probably just ignored. I should check the lint setup against minSdk, though.

For the host, I read a string from the "server_urls" shared preferences under the key "openweather". The default is the production host the code used before, and the path, appid, lat/lon and units=imperial are appended as before. With nothing set, the final URL is byte-for-byte the old one, so the Fahrenheit base that formatTemperature relies on is unchanged. A build flag was another option, but a preference lets testers redirect a single installed build. One edge case: if someone stores the host with a trailing slash, the URL gets a double slash. I leave that alone but keep it in mind. The fetch moves to GetJsonParser.sendPostRequest to match the widgets. Its name suggests POST, though, so I need to check that it works for this query-string endpoint before relying on it.

For the location hand-off I declare a static isLocationUpdatePending flag and a locationUpdateAction string. The daily notice can set the flag, and WidgetGPSTracker's next fix can broadcast that action back here, so the notice does not need its own listener waiting on minTimeMs and minDistanceM. The receiver's onReceive has to recognise that action and clear the flag. The tracker widget, and probably the manifest's intent filter, need matching changes, and those still need a look. Because the flag is static, it is lost if the process dies, so a pending notice could be dropped. That is acceptable for a best-effort daily alert, but I shouldn't lean on it for anything more.

Tests should check several things. The PendingIntent carries both FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, targets MainActivity, and has the "weather_daily_alert" extra. With no "openweather" preference the URL equals the old one, and with an override it uses the stored host. With no network, or after a "Too many Request" reply, parseForecast still runs on the cached forecast with save set to false. A broadcast carrying locationUpdateAction should clear the pending flag.